The reports screen and several other screens still look up drawables and colours through a separate resource helper, while similar lookups elsewhere go through the common app helper. Resource lookups should go through that one helper so the old one can be retired, with the empty-state icon unchanged.

In NewReportsFragment, the retry empty state builds a bold title plus body. When `getContext()` is non-null, it fetches the `ic_health_record_locker_45` drawable through `ResourceUtils.getDrawable`. `DownloadReportsFragment` does the same, and `WellnessPackageAdapter` gets its strike-through colour from `ResourceUtils.getColor`. The goal is one place for these lookups, `AppActions`, which the two reports fragments already import. So I switch the call to `AppActions.getDrawable` with the same arguments and keep the existing null-context guard, which yields a null drawable. Wrapping `ResourceUtils` would not let me drop it.

The `ResourceUtils` import becomes unused. I replace it, which leaves `AppActions` imported twice. Java accepts a duplicated single-type import, but it is worth tidying. Every other caller of `ResourceUtils` still needs a look before that class can go, along with the `AppActions` methods themselves. A test should pin down that the empty state still shows the locker icon next to the styled message and still copes with a detached fragment.